Opening settings from the home screen's menu card currently shows a settings screen with no working company editor: tapping the company card does nothing. The screen also reads and writes settings through its own settings store rather than the app's shared sync settings, so it can disagree with the settings reached from elsewhere. I want this branch to show the same vendor settings sections as the rest of the app. The company card should open the company editor, where edits such as the workshop name autosave. Back from the editor should return to settings, and back from settings should close them as it does now.

Right now FlagScreenLambda reads LocalContext on every composition and builds a fresh SettingsStore around a new Session keyed by the package name. It hands that store to DocumentScreenKt.SettingsScreen. The company callback is a deliberate no-op, and back clears the flag that opened the branch. So the screen is disconnected from the shell's SyncSettings, and the company card leads nowhere. HomeScreenContent builds the lambda with only the store, the kind and settingsOpenState. It already has the shell's settings, so I can pass them into the constructor instead of creating a store here.

SettingsScreen itself changes to take app.invoice.SyncSettings in place of SettingsStore. SettingsScreenContent then renders the vendor screen through ScreenContent3 with the company, import and backup cards. The kind-4 path in ComposeAction has to pass the SyncSettings object rather than its storage field. That keeps every caller on the same type.

For the editor I could add another flag in HomeScreenContent. But its comment stresses that only settingsOpenState is passed along, and the editor only matters inside this branch. So I'd rather keep the state local: a remembered mutableStateOf(false) inside the lambda. When it is true I show InvoiceUi.displayMainScreen with a back callback that sets it to false. Otherwise I show SettingsScreen with a company callback that sets it to true. I wrap both branches in a replace group keyed on the boolean so their slots don't mix when switching. The local state is dropped when the branch leaves composition, so reopening settings from the menu probably always starts on the settings screen, not the editor. That seems right.

SettingsScreen registers a BackHandler with the same callback as the top bar, so system back from settings still clears the flag. Back from the editor relies on displayMainScreen honouring the callback I pass it; I still need to confirm it installs its own back handling.

A Robolectric test should open the settings through "Więcej" and "Rękodzieło". It should check that the vendor sections show: "Konto", "Kopia zapasowa", "Eksport", "Dane pracowni" and the version "1.0.0". Then it should press back and check that the menu card ("Zamknij") is visible again. A second test should open "Moja pracownia", type a name into "Nazwa pracowni", and idle the main looper past the autosave delay. It should then assert that the company name in the stored Inventory is the typed one.